The data binding implementation classes for the merchant SDK screens refer to data binding and lifecycle types and methods by unclear one-letter names, such as `ViewDataBinding.j`, `.a(...)`, `androidx.databinding.d` and `androidx.lifecycle.k`. These probably do not resolve against the public library API the project builds against. If they don't, the binding classes fail to compile, and the `setLifecycleOwner` override cannot match its base method. These screens include the result screen, the industry licence screen and the upload screens. The bindings should use the library's real public API, so the SDK builds and the screens bind their included toolbars as intended.

The result binding builds a static `sIncludes` table with five slots. It registers the `view_toolbar` layout as included under the root at slot 1, and maps the id'd views through `sViewsWithIds`. Its public constructor passes the binding component and root to `mapBindings` with a count of 5. `setLifecycleOwner` calls super and forwards the owner to `tb`. Every one of those references uses a short, unclear name: the included-layouts holder, its include-registration method, the binding component type, and the lifecycle owner type. The names carry no meaning. The data binding library's public names are probably `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`, so the code likely doesn't compile against the real artifacts.

I rename each reference to its public API name and leave all structure alone. That covers the slot count of 5, the include at index 0 targeting slot 1, the local field count of 1 passed to super, and the forwarding to `tb`. One alternative is to keep the short names and add shim classes that match them. I reject that: shims would add a fake API surface that never matches the library, and the `@Override` on `setLifecycleOwner` only holds if the parameter type is the real `LifecycleOwner` that `ViewDataBinding` declares. The binding component also has to be the real type, because it flows straight into `mapBindings` and the base constructor.

The same fix applies to the sibling binding classes. Their view stubs need `ViewStubProxy` and `setContainingBinding`. The progress text needs `TextViewBindingAdapter.setText`, and the observable int read becomes `get()`. Other binding classes likely need the same look. A build of the module is the primary test. Beyond that, a test should inflate the result layout and check that `tb` is bound from slot 1, and that setting a lifecycle owner on the parent reaches the toolbar binding.